Several methods in ShopProfileActivity carry vague local names, such as `str` in `isPositiveNumber` and `th` in a catch block, that match neither the project's usual naming nor the rest of the class. Rename them so each name says what it holds, without changing behavior, keeping the class easy to read.

In `isPositiveNumber` the parameter `str` only describes a type. It doesn't say what the value is. The method parses it with `Double.parseDouble` and, if that throws, falls back to `Integer.parseInt`. It returns true only for a parsed value above zero, and null, empty or non-numeric input returns false. Calling it `value` fits the Javadoc, which already speaks of values. In the click handler that builds the intent and calls `startActivity`, the caught `Throwable` is named `th` and goes to `AppLogger.error`. I'm renaming it to `e`, though the other catch blocks in `isPositiveNumber` use `ignored` and `ex`. Neighbouring classes are getting the same treatment, where `it`, `s` and `th` become descriptive names.

Every rename stays inside its method or catch block, and Java parameter names are not part of the call signature. So callers of `isPositiveNumber` need no changes, and no annotation or reflection depends on these names. The parse order and the exceptions caught stay exactly as they are. An existing or small test should still pin down the examples the Javadoc gives: "12.5" gives true, and "0", "-3", "abc" and null give false.